The two int parameters of tableMapping are named differently in each page class: row/col, col/indication, index1/index2, frTab/colum, col/to. In BaseLetterPage the Javadoc calls the first one a "row", but it is the column a value comes from. This makes the override hard to read and easy to get backwards. Every page should name and document these parameters consistently as the source and target columns, with behaviour unchanged.

In BaseLetterPage, tableMapping(String s, int row, int col) switches on the first int. Cases 0 and 2 handle code columns: they add the "\\u" prefix when the target is the same column and the value is non-empty and unprefixed, or turn the value into its glyph for the paired column. Cases 1 and 3 go from glyph back to code, or return the value unchanged. There are no breaks, so a case whose target matches no branch falls into the next case, and anything left over is uppercased. The Javadoc calls the first argument a row and a direction, but it is really the column the value comes from, and the second is the column it is converted into. Other pages such as ReplacementPage, UniCharData and SpecialBaseLetterPage use other names for the same pair.

I rename the pair to from and to in every override and rewrite the docs in those terms. I keep the switch and its fall-through exactly as they are, because callers probably depend on them. Only names and comments change. A test should check that a few pairs give the same results before and after: from 0 to 0 on "41", "\\u41" and "", from 0 to 1, from 1 to 0, and a fall-through such as from 0 to 2. It should also check that an unmatched pair returns the input uppercased.